The state-update code in ApplyFilterContinuation, and in the other view-model classes, holds its mutable state as an opaque type `r050` and calls unexplained methods `k(...)` and `m(...)`. Readers cannot tell that these are a `MutableStateFlow`, its atomic compare-and-set and its value setter. The code should state those real types and operations so the retry loops read plainly and can be maintained with confidence.

Today ApplyFilterContinuation reads `viewModel.routeState` into a local typed `r050`. It loops: it reads the current `MapDeliveryUiState`, builds a copy carrying the applied filter's value (or null) and a FilterApplied or FilterCleared marker, and repeats until `k(value, copy)` returns true. The comments already describe `k` as an accept-or-retry step, so it is plainly `MutableStateFlow.compareAndSet`. I will type the local as `MutableStateFlow`, add the kotlinx import, and call `compareAndSet` by name. The loop body, the copy arguments and the `UnitValue.INSTANCE` return stay exactly as they are.

The same pattern appears in StoreDisposer, PlanStateUpdater, StateUpdateCoroutine2, StateUpdateCollector and CallbackDispatcher. In ActionDispatcher10, `m(null, Boolean.TRUE)` is a plain set, so it becomes `setValue(Boolean.TRUE)`. Other users of `r050` probably need the same treatment, and that is still worth a search. The `viewModel.routeState` field declaration probably also has to be retyped, or at least checked, so that the new local assignment compiles. The retry semantics must not change. A test should pin down that a concurrent write between the read and the set causes a retry that rebuilds the copy from the newer state.